Several field names in the battle screens say the wrong thing about what they hold, which makes the combat code hard to follow. In the combat screen, the seven texts that messages are written into are named as if they were buttons, and the session value read for the affordability icon is reached through a field whose name hides its role. Related names elsewhere, such as a widget's "delay" that really holds a button code, mislead in the same way. The fields should be named for what they hold, with no change in behaviour.

In CombatScreen, buttonViews is a seven-element BigNumber array. It is filled from layout elements idx + 7 and cleared in a loop of seven. The message routine picks a frame index and calls Utils.append on the entry for that frame, and a comment notes that only frames 0, 1, 2 and 6 take arguments. Nothing treats these entries as buttons. They are the message text slots, so the name sends a reader the wrong way. The affordability check in the option loop reads session.meter.table[11] and compares stats[0] with stats[1] to choose iconState 4. The SessionState field is getting a name that fits its role, so this read has to follow that name.

I am renaming rather than adding comments. Comments already sit next to the loop bounds and the frame rules, and the misleading word would still be in every use. This is a pure rename: the array sizes, the element offsets, the loop bounds (which a comment says must match between allocation, refresh and release) and the table index 11 all stay exactly as they are. The companion renames in other files are of the same kind. BattleScreen's template array and its terrain and skin fields get clearer names. ActionSprite's width and height parameters become button codes. TimedWidget's field that holds the signed-byte code is no longer called delay. Any other reader of buttonViews or the meter field probably exists in code I have not checked yet, so I still need to search the project for every use before compiling.

Tests should show that behaviour is unchanged. BattleInventoryTest keeps its values: -60 and -46 for the two cursor codes, the column reset to 0, and the drawn colours. Only the field names it reaches through change. It also reads the screen stack from the state under that field's new name. Building the whole project catches any use I miss.